The group storage set cannot be used yet: calling `add` or `accept` throws UnsupportedOperationException, and `elements` and `metadata` are never set, so they stay null. The code that walks its slots through `getSegments` and `getValues` therefore fails. It should work as a real hash set: adding reports whether the value was new, and the slot arrays always reflect what has been added.

Today `add` and `accept` throw UnsupportedOperationException. The public `elements` and `metadata` arrays are never initialised. `getSegments` and `getValues` simply return them, so the scanners that read control words and values slot by slot get null. Those scanners expect an open-addressing layout, with metadata words paired to an element array. Writing my own hash table would mean reproducing that layout exactly. Instead I keep a private `MutableScatterSet` and point the two fields at its own arrays, so the layout matches by construction. It is still worth checking that those fields are reachable from Java under those names.

The main edge case is growth. When the set resizes it allocates new arrays, and fields captured once would go stale. So `add` copies both fields again after every insertion. `accept` just delegates to `add`, and both return a boolean: false when the value was already present. Field initialisation order is fine because the set is declared before the arrays are read from it. A test should add enough distinct values to force a resize, then walk `getSegments` and `getValues` to find every value. It should also confirm that a repeated add returns false.